Several UI tests sign in by borrowing a sign-in routine that lives inside the search test, so the profile, edit-profile, settings and nearby tests all depend on that one test class. The shared screen helper already has its own sign-in routine, but the two disagree: when no country prompt appears, the shared one hands back whatever screen opens first, without waiting for the main screen. Every test should sign in the same way, through the shared helper, and always end up on the main screen whether or not a country is asked for.

The search test carries a static signIn() that launches the welcome screen, taps "Sign in", and fills in mia@example.com and secret12. It then checks whether the next activity has a listViewCountries. If it does, it picks the first country, returns the result to the welcome screen, and taps sign-in again if nothing new was started. In every case it idles the main looper for two seconds and returns the activity that opens after that. J17, J18, J19 and J21 all call J9SearchTest.signIn(), which ties unrelated tests to the search test's class.

Screens already has a sign-in method that takes the welcome activity, and its country-selection steps are nearly the same. The difference is at the start. If the first activity after signing in is not a SelectCountryActivity, it returns that activity immediately and skips the two-second idle and the final next(). The search test's version always does both, which suggests the first activity is probably some intermediate screen and the main screen only shows up after the idle. So the shared helper can return the wrong activity on the path with no country prompt. That is probably why the copy in the search test was written in the first place.

My plan is to fix the shared helper and make it the only sign-in path. I will turn the early return into a block that runs only for SelectCountryActivity, so both paths fall through to the idle and the last next(). The helper checks the activity type while the old copy looked for the list view. Both should catch the same screen, but the type check states the intent more clearly. Then I will delete signIn() from the search test and have it, J17 (both tests), J18, J19 and J21 call Screens.signInAsMember(Screens.launch()). I would rather keep one shared version than move the search test's copy into Screens next to the existing one and end up with two routines that can drift apart again.

The search test also has a private tap(RecyclerView, int). It dispatches a DOWN and an UP motion event at the centre of a child row and then settles. I want a view-level tap in Screens to replace it, called with categories.getChildAt(1) and getChildAt(2). I still need to check that the Screens tap sends real touch events to the row and settles afterwards. A plain performClick might not reach the adapter's touch handling the way the dispatched events do. Once both helpers are gone, the Looper, SystemClock, MotionEvent, View, ListView and Duration imports are unused and can go.

For edge cases, the country screen path has to behave exactly as before. That includes tapping sign-in again when the returned result does not start a new activity, because J21 probably still relies on a country having been chosen. The path with no prompt has to end on the main screen, not on the intermediate activity. The two-second idle should stay as long as some later step depends on it.

For testing, searchAndFilter still has to find "Harbour Jazz Night" and show "Music, Food and drink" after the two category taps. That checks the sign-in and the tap replacement together. filtersWithNothingChosenCloseWithoutSearching and the profile, edit-profile, settings and nearby tests need to pass unchanged from the point they receive main. If they do, the shared helper returns a usable main screen on whichever path the test server takes.